The expired-approvals list misbehaves when a list request fails. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Loading more before any list has been shown asks for a page past the first instead of the first page. A request still in flight when the fragment's view is destroyed can also deliver its result into a view that no longer exists. Failures should leave the list in a state where retrying works, and leaving the screen should drop pending work.

Right now `onLoadMore` bumps `pageNum` before calling `getToDoEventList`, because `initDataView` reads `pageNum` to decide whether to append or replace. The error action passed to `subscribe` only calls `dismissLD()`. On a failed request the refresh layout is never told to finish, and `pageNum` keeps the incremented value. The next load-more then asks for the page after the one that failed, so those rows are lost. If `evenStatetListAdapter` is still null because nothing has loaded yet, a load-more also moves past page 0 even though there is nothing to append to.

I'll fix this inside the error action. It will call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` and step `pageNum` back by one, but only while it is above zero, so a failed first page stays at 0. This keeps the increment-before-request design that `initDataView` relies on. The alternative is to increment only on success, but that would mean changing how `initDataView` chooses between append and replace. In `onLoadMore` I'll use page 0 when the adapter is null. The decrement must not undo a page that was never advanced. A failed pull-to-refresh presumably leaves `pageNum` at 0 already, though I should check what the refresh path sets.

For the lifecycle problem I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroyView` before ButterKnife unbinds. Any late callback then stops touching unbound views such as `refreshLayout`. Tests should cover four things. A failed load-more should stop the spinner and request the same page again on retry. A failed first load should keep `pageNum` at 0. Load-more with no adapter should request page 0. Destroying the view mid-request should not invoke the callbacks.